The global toast lifecycle object no longer builds against the reworked intercom audio layer. The player, the volume store, the audio message manager, the message-listener callback and the toast entry point have all been renamed or changed shape, and the message type hierarchy now includes a shake message. I want this object to work against the new API and behave exactly as before. Sounds play unless muted, the toast shows and is dismissed as it is today, and a shake message is accepted without producing a toast or a sound, since the manager only vibrates for it.

Today this object gets its player through `CAPlayer.obtain("toast")` and listens through `onAudioMessage`. It reads `VolumeStore` and `AudioMessageManager` through property syntax: `isMuted`, `muteEndDuration`, `isPendingEmpty`. It plays raw resources with `playRes` and shows the toast with `IntercomToast.show12`. The shared audio and toast layer has been reworked. The player is now fetched with `getInstance` and plays raw resources with `playRaw`. The listener callback is now `onCurrentMessageChanged`. The volume store and manager expose plain functions, `isMuted()`, `getMuteEndDuration()`, `setMuteEndDuration()` and `isPendingEmpty()`. The toast entry point is `show`. The notification float window makes the same switch to `getInstance`, and the activity tracker now implements `ActivityEventCallbacks` and calls `IntercomToast.dismissCurrent()`, so the whole layer moves together.

I am treating this as a rename-only migration. I keep every decision in the callback as it is. The mute check still runs on every callback, including a null message. When not muted, it still resets the mute end duration to 0 and posts `PlayerDefaults`. The toast is still dismissed only when the message is null and nothing is pending. In the muted branches, the delayed post on `mainHandler` still advances the queue, because no sound means `onCompletion` never fires. In `showAudioToast`, overlay permission still routes to the application context, and otherwise the toast shows only in a resumed activity. I could take the moment to tidy the duplicated mute/play/delay pattern across the three message branches. I leave it alone so the behaviour stays easy to compare with the old code.

The new shake message type matters because the `when` over `linkedMessage.data` covers a sealed hierarchy. Without a shake branch it is probably no longer exhaustive. I add an empty branch with a comment that a shake is never queued, since the manager only vibrates for it. Because the branch is empty, a shake would play no sound, schedule no delayed advance and show no toast. If one were ever delivered here, the code after the `when`, such as the read report, would probably still run for it. I need to check that the manager really never hands a shake to this callback. If it did, the queue could stall, because nothing would advance it.

Other call sites need a look. Anything else that overrides the old listener callback, reads the volume store's properties, or calls `show12`, `playRes` or `obtain` has to move to the new names too. The tracker's switch from `release` to `dismissCurrent` also needs checking. It runs on every activity destruction, so it should only hide the current toast and not tear down shared state.

A test should pin down the following. With mute off, a null message still resets the mute end duration to 0 and posts `PlayerDefaults`. A null message with an empty pending queue dismisses the current toast. An alert or copy message plays the matching raw sound when unmuted, and when muted it schedules the delayed advance while still showing the toast. A talk message plays its URL. A shake message produces no sound and no toast. The overlay-permission path shows the toast with the application context, and the fallback shows it only when the activity is resumed.